The feedback host only shows prompts of the snackbar kind, and it shows them as plain snackbars without their style. Any prompt other than None should appear the same way the shared prompt host shows it, keeping the style and the requested duration.

Right now `FeedbackHost` has its own branch for `UiMessage.SnackBar`. It resolves the text and launches an effect that calls `showSnackbar(text, duration = promptState.duration)` and then `onDismiss`. Other prompt variants fall through unhandled. The plain call also drops `prompt.style`, even though `PromptHost.ShowPrompt` already builds `SnackbarVisualsWithColor` for styled snackbars.

I'll hand every non-None `promptState` to `ShowPrompt` instead of keeping a second, weaker copy here. Its `onDismiss` runs only after `showSnackbar` returns, and not at all if the effect is cancelled first. That matches the old behaviour. There are two gaps to close at the same time. `ShowPrompt` doesn't forward `duration`, so I'll add it to the visuals. The logged-in screen's Scaffold uses a bare `SnackbarHost`, which probably can't render the colour, so it moves to `SnackbarHostWrapper.ShowSnackbarHost`. The existing first branch of the `when`, which passes `snackbarHostState` and `visibleErrorState`, stays first. A test should check that a styled snackbar prompt keeps its duration and style, and that `onDismiss` fires once it closes.